In the generic metadata builder, the required anonymous device ID is tracked with a constant named for the anonymous controller ID, and the initial required-field state is a bare literal next to a constant vaguely called "reserved". That makes it hard to see which field the builder is waiting on. The device ID's tracking should be named for the device ID and read clearly, with no change in behaviour.

Today initBits starts at a literal 0x1. BIT_RESERVED holds 0x1 but nothing uses it for anything meaningful. Both setAnonymousDeviceId and isAnonymousDeviceIdSet clear or test ANONYMOUS_CONTROLLER_ID_BIT, which is also 0x1. Because the values match, the builder works: setting the device ID clears the only initial bit, and a second call is rejected through checkNotSet. But the meaning is wrong on the page. Someone reading it would think the device ID shares the controller's bit, and changing ANONYMOUS_CONTROLLER_ID_BIT later would silently break device ID tracking.

I'll rename BIT_RESERVED to ANONYMOUS_DEVICE_ID_BIT and initialise initBits from it, not from the literal. I'll point the setter and isAnonymousDeviceIdSet at it. I'm keeping the value at 0x1, so the builder behaves the same. I'm not changing ANONYMOUS_CONTROLLER_ID_BIT itself. It still equals 0x1, the same bit as the device ID, so where it is used elsewhere in the builder still needs a look. A test should check three things: a builder without the anonymous device ID still reports it as missing, probably when built; setting it once succeeds; and setting it twice fails with the "anonymousDeviceId" name.